The HTTP connection abstraction uses the odd names setRequestMethod2 and getResponseCode2. They don't match the familiar HttpURLConnection names, which makes callers such as the redirect handling harder to read and use. The methods should carry the standard names, setRequestMethod and getResponseCode, with unchanged behaviour.

UrlConnectionWrapper implements HttpConnection and wraps a URLConnection. Its setRequestMethod2 acts only when the connection is an HttpURLConnection and leaves non-HTTP connections unchanged, returning false. Its getResponseCode2 delegates to HttpURLConnection and returns 0 for non-HTTP connections, where 0 is not a status but a marker for "not HTTP". The trailing "2" is unclear and only adds confusion. I want the plain names, matching the methods callers already know from HttpURLConnection. I'm renaming rather than adding aliases so there aren't two names for the same thing.

Because both methods carry @Override, the HttpConnection interface has to be renamed too, or the build breaks. Any other implementations need the same rename, and that still needs a look. RedirectHandler calls getResponseCode2 both before its redirect loop and inside it, so both calls must change. Other callers probably exist and need the same update. The method bodies stay as they are. Tests should confirm that a non-HTTP connection still gives 0 from getResponseCode and false from setRequestMethod, and that redirects are still followed.